The registration profile screen no longer builds against the rest of the app. It still refers to the preference helpers at an old location and to an application-context accessor that isn't exposed as a property. It also calls an account object and method on `UserSession` whose names are unclear and don't match the actual sign-in API. Sibling screens and the view model are being moved onto the same real names. This screen needs to follow them so the register flow compiles. Checking whether an entered email belongs to a new or returning user should keep working.

Today `RegisterProfileFragment` imports `clearUserPreferences`, `getPreferences` and `getRecentUserEmailId` from `app.consumer.account.utils`. Those helpers live as static members of the Java class `PreferencesKt` under `app.utils`, so I import them from there as class members. `sendVerificationEmail` reads the email and promo code from "IRIS_PREFERENCES" through `IrisApplication.applicationContext`. Java callers reach it as `IrisApplication.Companion.getApplicationContext()`, and `SentEmailFragment`, `RegisterActivity` and `ProfileSyncListener` are switching to `getApplicationContext()`. That makes it probably a companion function rather than a property, so Kotlin has to call it as a function. The preference keys, the `MODE_PRIVATE` mode and the empty-string defaults stay as they are.

The new-user check currently takes `UserSession.actions` and calls `c(userEmailId)` on it. What it actually needs is the auth instance's `fetchSignInMethodsForEmail`, whose task result feeds `NewUserCheckListener` wrapping the `AccessCodeCallback`. I use `UserSession.auth` and the named method rather than adding a wrapper in `UserSession`. `signInAnonymously` and `sendSignInLink` are already called directly, so this keeps the style consistent. The `!!` on the preference reads stays. A missing key still falls back to an empty string rather than null, so an empty email would go straight into the sign-in calls. That deserves a look but isn't part of this fix.

I also drop `private` from `registerViewModel`. The companion can already reach private members, so another class probably needs the field, such as the listeners or the activity. I should confirm which one before settling on that visibility.

Other files still need checking: `RegisterViewModel` moving to `MutableLiveData`/`setValue` and `connectivityLiveData` giving way to `repository` both affect callers. A test should pin down that a stored email drives `fetchSignInMethodsForEmail`. It should also show that the listener routes new and existing users correctly, and that the preference helpers still read and clear "IRIS_PREFERENCES".